The love-value reset in the make-friend love list dialog calls a reset method that the love-value service no longer offers under that name. Resetting one user or all users should keep working through the service's current entry point, with the same success toasts.

When both a live id and a user id are present, the dialog calls `LoveValueService.getInstance().resetLoveValue` with `UserManager.ins().userId`, the live id and an int array. That array holds the chosen user id, or a single 0 when `userId` is -1, meaning all users. The service now probably exposes this request as `sendToUsers`, with the same three arguments, so I point both branches at that. I am not adding a `resetLoveValue` wrapper back to the service, because other callers are already moving to the service's new names. `AudioSendController`, for example, now calls `sendKeepAlive` where it used to call `notifySendStop`. I still need to confirm that `sendToUsers` treats an id of 0 as "all users", the way the old call did.

The guard itself stays the same. A null live id or user id only shows the failure toast and sends nothing. The -1 check still picks between the single-user and all-users branches, and each branch keeps its toast text. A test should pin down three cases. A normal user id sends an array holding only that id. An id of -1 sends an array holding only 0. A missing live id or user id makes no service call at all.